A PlayerServiceTest helper that starts the player and waits for it to reach READY is flaky. The short radio stream can finish within a few emulated clock steps, so the test sometimes misses READY and times out. The wait should reliably observe that the player became ready.

Right now the helper waits until the server has logged "GET /media/radio-502.wav", then polls player.getPlaybackState() until it equals Player.STATE_READY. The stream is only about 3 s long, and the player's thread can advance several steps of the emulated clock at once. So the state can go through READY and move on, probably to ENDED, between two polls. When that happens the await never sees READY and the test fails for no real reason.

Polling more often would only shrink that window, not close it. I will instead register a Player.Listener whose onPlaybackStateChanged sets a flag once any transition reaches STATE_READY. I add the listener right after I get the player, before waiting on the request, so no transition is missed. The await then checks the flag. A one-element boolean array works as the captured mutable. The request check stays, and the helper still returns the player.